The Robolectric tests that wait for Ion-loaded pictures are unreliable. Each test draws the image view into a bitmap of a guessed size and polls the drawable's intrinsic width, and the waits do not reliably match the picture that actually arrives. The tests should instead wait until the real picture has arrived at its expected original width, with the same check shared by every test. The activity-finishing checks should also stop failing on timing.

Today DetailsTest draws the image view into a 120×90 bitmap and polls until the drawable's intrinsic width is 120. FeedsTest does the same at 220, and MediaTest has its own awaitPicture helper. The draw is needed because Ion only starts fetching once the view is drawn. The intrinsic-width check ties the expected number to the canvas size rather than to the picture itself. So the waits are probably satisfied or missed for reasons that have little to do with whether the real picture has loaded. I want one shared Await.picture helper that draws the view once into a small throwaway canvas. It then polls, via reflection on getBitmapInfo, until the Ion BitmapInfo has a non-null bitmap whose originalSize.x equals the expected width.

That changes the expected widths, so for the details image I pass 110. I'm inferring that from the fixture picture, and it needs a check. Reflection keeps the helper from depending on Ion's drawable class directly. The test should pin down that the detail picture arrives with that original width. The other tests switch to the helper, and the assertTrue checks on isFinishing become Await.until polls, since finishing may happen after a looper pass.